The view decorator type that screens inject from the executordecorator library is named `a`, and its attach/detach method is `n`. Call sites like `viewDecorator.n(this)` and `viewDecorator.n(null)` say nothing about what they do. Readers have to lean on comments such as "attaches this activity as the view behind the decorator". The type and method should carry names that say they hold a value and set it. Behaviour must stay the same everywhere the decorator is injected or bound.

Right now every screen that uses the decorator injects `a<SomeView>` and calls `n(this)` to bind itself, and most also call `n(null)` to unbind. In BeneficiaryListFragment this happens in onStart and onStop for two decorators, `viewDecorator` and `paylibQuickAccessViewDecorator`. The comments around those calls exist only because the names explain nothing. The type is really a holder for a single value that the decorated calls forward to, so I'm naming it `ValueHolder` and the method `setValue`. I'm keeping it a plain rename with no new API or wrapper. An alias or adapter would leave two names for one concept, and the holder doesn't need to change at all.

The rename has to reach every use site together or the build breaks. That means the fragment's import, field types and calls, and the generated-style injection helpers like BeneficiaryListInjections and DonutHubSetters. The Provider fields in DaggerBeneficiaryListComponent change too, and so do the many activities and fragments, including Java ones like GenericInboxFragment. Javadoc that mentions `n()` should say `setValue()` now. I also need to look for any remaining references, including binding modules and tests. Ordering must not move. Binding still happens after super.onStart, and unbinding still comes before super.onStop, so late results don't touch views that are going away. A test should check that calls made while a view is bound reach that view, and that after `setValue(null)` they do not.